The purchase-state node that the subscription code builds and reads carries two sets of names for the same data: the course, product, package, purchased flag, uploaded flag and the seven discount variants are each reachable under more than one field. The copies are only lined up once, when a node is built, so a later write under one name is not seen under the other. The result is lifetime and discount state that disagrees depending on which part of the app asks. Every caller should read and write one set of fields, so each piece of state has exactly one place to live.

Today the node class declares its own fields (position, label, attributes, terminal, marked, and firstChild through seventhChild) and next to them a second set: courseId, courseCode, productId, details, isPurchased, purchased, isUploaded, off10 to off70, tier10 to tier70 and pack. The constructor copies position, label, attributes, terminal and marked into the aliases once, and nothing keeps them in step afterwards. In this manager, getLifetimeGroup hangs the discount variants on off10 to off70 and sets isPurchased and courseId on the group. The lifetime status lookup sets isPurchased on defaultKey and hangs variants on off30 and off50. The later readers, such as the status builder, the family check, saveProductRecord and the one-time upload check, read isPurchased, courseId, productId, details and isUploaded.

That split is the bug. Other code already works on the other names. The store purchase handling reaches the 30 and 50 percent variants through thirdChild and fifthChild, guards them with a null check, and writes terminal, courseCode and productId. The store tab reads purchased. The offer handler reads tier10.pack and the other tiers. A variant that this manager attaches as off30 is not thirdChild, and a flag written to terminal after construction never reaches isPurchased. So each part of the app can see a different answer about the same node.

I could make the aliases live, with accessors or a setter that updates both names. But that keeps three names for the discount children and two or three for every flag, and the next caller will pick one at random. Removing the aliases and moving every read and write onto the node's own fields is smaller, and any missed use stops compiling. The mapping is direct: courseId and courseCode become position, productId becomes label, details and pack become attributes, isPurchased and purchased become terminal, isUploaded becomes marked, and offN and tierN become the matching ordinal child.

Behaviour has to stay the same apart from the state now being shared. In getLifetimeGroup the variant checks still run in order from 10 to 70, so when several variants are purchased the group's position still comes from the last one. The subscription-offer fallback keeps its exact condition, with only details replaced by attributes. In saveProductRecord the row still stores label, and state and uploaded from terminal and marked. In the status builder, the course match still compares position with plan. attributes is final, but position and label must stay assignable, because the purchase handler assigns them.

Beyond this file, the alias fields and their constructor copies have to go from the node class. The offer handler has to read firstChild.attributes and the rest, the store tab has to read terminal, and the purchase handler has to write position and label. I still need to search the project for any other reader of the old names, such as courseCode or pack, before deleting them. The family check dereferences all seven children, as it did through the offN names, so null children remain a separate question that this work does not touch.

A test should build a lifetime group with two variants marked purchased and confirm that firstChild through seventhChild are the stored variant objects, and that position comes from the later variant. It should also mark a variant through thirdChild after the node is built and confirm the reading code sees it. Finally, saveProductRecord should write label, terminal and marked into the productId, state and uploaded columns.